The course-payment contract, like many other interfaces in the app, marks its nullness with annotations from the `annotations2` package (`NonNull2`). The codebase should use the standard AndroidX nullness annotations instead. That keeps the contracts consistent with the rest of the Android tooling, and lint and Kotlin callers can then understand them.

CoursePayContract imports `annotations2.NonNull2` and puts it on the product parameter of `onProductListLoaded` and on both parameters of `onPayMethodSelected`. Other interfaces use the same custom annotation: the payment-method callback, the VIP member HTTP service, the providers, and the food and BLE listeners. One of those, the VIP member HTTP service, also uses `Nullable2` and a custom `Observable2`. The need is consistency. The tooling should recognise the annotations that Android lint and the Kotlin compiler already understand.

In this file I only swap the import to `androidx.annotation.NonNull` and rename each usage. Every method signature and its meaning stay the same, and the code never inspects the annotation itself. I keep this a direct rename rather than adding new nullness. The remaining `annotations2` and `reactive` imports elsewhere still need a look so nothing is left half-migrated. I also need to confirm that the androidx annotation dependency is on this module's classpath. A build plus lint run is the real check, and no behavioural test is needed.